The SXNXS bank's transaction-detail query only ever returns the first 50 records for a date range. Any records after the 50th are silently dropped. The query should page through the bank's replies so that every record in the range is returned.

Right now the request builder always sends TurnPgIttLo as 1 with PgDsplRcrdNum at 50. A comment there admits that records beyond 50 are never fetched. The bank pages by record position, not by page number: TurnPgIttLo is the 1-based index of the page's first record. So later pages have to start at 51, 101, and so on. The base class probably already drives a paging loop through getCurrentPage, setCurrentPage, setLastPage and isSupportPage. I'd rather plug into that than loop inside this class. I'll compute TurnPgIttLo as currentPage × 50 + 1, which assumes getCurrentPage starts at 0; that's worth confirming in the base class. Then I'll opt in with isSupportPage.

In parse, I mark the last page up front. That way the no-data DPS9000 reply and error replies end the loop. Only a reply with exactly 50 records advances the page and clears the last-page flag. The edge case is a range of exactly 50 records: it costs one extra request that should come back as DPS9000, which is already treated as empty. The test needs a fixture whose first reply holds 50 records and second holds 2. It should check that 52 details come back and that the second request carries TurnPgIttLo 51.